The console logo cache's manifest download does nothing. When it runs the manifest action, the click handler returns Unit instead of fetching manifest.json, so the cache never learns of new definitions and never stores a fresh ETag. The handler should make the real conditional request. It sends the stored ETag when one exists. It returns null on 304, returns the body bytes on success and keeps the response's ETag, and throws on any other failed status. Only one implementation of this fetch should remain, so the two copies cannot drift apart.

At present, kind 16 in ClickHandler falls into the group of kinds that simply return Unit.INSTANCE. The actual fetch logic exists in the larger ClickHandler file, whose header comment says its kinds' types are missing or unbuilt. A Kotlin class, ManifestRequest, does the same job but takes a Ref.ObjectRef rather than the lm4 holder the handler receives. As a result, whoever asks for the manifest through kind 16 gets Unit where it expects a ByteArray or null. That probably shows up as a cast failure or a silently skipped update.

I'm moving the case 16 body into the built handler and taking 16 out of the Unit fallthrough. Then I'm updating the other file's header so its lists of kinds match: 16 joins the built kinds, and the remaining range becomes 14, 15, 17. I'm also deleting the Kotlin ManifestRequest along with its now-unused Ref import, so there is a single path. I'm not switching callers to ManifestRequest, because the handler is what gets constructed with kind 16 and an lm4 holder, and keeping both versions would just invite divergence. The code needs Kotlin's Pair, imported as unnamed.alias.Pair. It also needs a cast of consoleLogoCache.httpClient to mx3, because the cache declares an OkHttpClient and mx3 is the type the call wrapper qk4 takes.

The behaviour depends on a few details. baseUrl is concatenated with "manifest.json" as is, so it has to end in "/". If prefs hold no "etag", no If-None-Match header is sent and the full manifest is always requested. A 304 response yields null and leaves etagHolder alone. Any other unsuccessful status throws IllegalStateException with "HTTP <code> for manifest.json". On that throw path, fp2.z closes the response and passes the error along. On the success path, response.close() runs after the try. The ETag header may be absent, and it is stored together with the new body either way.

A test should pin down the following. A 304 returns null and leaves etagHolder unchanged. A 200 returns exactly the body bytes and sets etagHolder.k to the ETag header. A failing status such as 500 throws with that message. If-None-Match is sent only when an etag is stored. The response is closed in every outcome.